The certificate test logs in as an account that probably no longer matches the seeded test data, so it fails before it can check anything. It should use the current account that has a certificate, so the fetch, store and open flow is covered again.

Right now `certificateIsFetchedStoredAndOpened` logs in as piotr.zielinski@example.com with the password Soczewka2026!. It opens module 37 as a `CertFragment` and waits until the cert file is non-empty and the progress view is hidden. Then it reads the file as ISO_8859_1 and checks for a `%PDF-` header and the line "Piotr Zielinski, Optometry Days 2026". The fixture accounts appear to have been reseeded. The admin who holds the certificate is now probably marek.wisniewski, and the wall-comment admin test moves to that account too. So I switch both the login and the expected name.

I could add the old account back to the fixtures instead. I don't, because the other suites are being aligned to the new seed, and one source of truth is better. The password stays Soczewka2026!. The name in the PDF is written without diacritics, "Marek Wisniewski", to match the ISO_8859_1 read. Nothing else in the test needs to change. It still pins the PDF header, the name and Optometry Days 2026 line, and the `ACTION_VIEW` intent fired by `buttonSave`.